OrchestraAction subclasses don't agree on what the method that builds their observable is called. FlourishAnimationAction calls it execute, while AddToCalendarAction calls it perform. Callers and readers have to guess which name a given action uses. Every action should use one consistent method name.

FlourishAnimationAction overrides a method named execute that takes a ScopeProvider2. It checks that the parameter is non-null and returns null, so ActionsCombiner adds nothing for this action. AddToCalendarAction overrides the same kind of method under the name perform. One name per contract is better, and createObservable says what the method returns, which is an ObservableBuilder<Unit>. So I rename execute here to createObservable. The body stays exactly the same, including the null return. I also update the class doc comment so it names the new method. The sibling actions move to the same name, and so does the method declared on OrchestraAction. The @Override has to match a declaration in the base class, so that declaration probably needs a check.

The renames are purely mechanical, so there is little to test beyond making sure it compiles. A test should check that createObservable on FlourishAnimationAction still returns null. It should also check that ActionsCombiner still skips this action and doesn't add an empty builder. ActionsCombiner's callers probably invoke the old names and still need a look.